The native-ad dialog is hard to read and maintain. Its base class and icon image loading go through short, unclear names, and the class comment points at equally unclear names for the other dialogs. The ad dialog should name the standard AppCompat dialog and image-loading library directly, the same way the rest of the app is moving to named types, and behave exactly as it does now.

Right now the ad dialog extends `f_2` from `a.b.a` and sets its content view directly. The icon is loaded with `c_2.d(MApp.getAppContext()).a(appIcon).a(iconView)`. From how it is used, this is a fluent chain: get a request manager for a context, load a source, put it into a view. That matches Glide's `with`/`load`/`into`, and the base class is an AppCompat dialog. The other dialogs, and their callers such as the trends adapter and the contact fragment, are switching from `j.a.f_2` to `BasePopupWindow`. Their `l()` calls become `dismiss()`. So the class comment that contrasts this dialog with them should name both real types as well.

I will change only names here and keep the behaviour. Only the URI's path still goes to the loader. The application context from `MApp.getAppContext()` stays as the Glide context and does not become the dialog's own context. When the ad has no icon, the icon view is still hidden. A test should confirm three things: the dialog builds as an `AppCompatDialog`, an ad with an icon fills `iconView`, and an ad without one leaves it `GONE`. I still need to check that the AppCompat and Glide dependencies are on the build path.